Importing a key from a file misbehaves in several ways. The PIN the user types in the PIN dialog is ignored, so decryption always runs with an empty PIN, and a file protected with a real PIN cannot be imported. The first Memo line of a key file shows up twice in the imported memo. The file reader is left open after parsing. The log also repeats the start of the key data and the encrypted payload. The import should decrypt with the PIN the user entered, rebuild the memo exactly as written in the file, release the file, and keep key contents out of the log.

The activity reads the key file line by line until it reaches a "Signature=" line. It checks the signature and then opens the PIN dialog through DialogPIN. When the user confirms, the OK handler only logs "file key pin entered" and calls predecryptdata. The text in the dialog's input is never read. In predecryptdata the AES helper is built as new AES(""), so the entered PIN plays no part in decryption.

I will add a field, pin, next to the other parsed values. The OK handler sets it from input.getText().toString() before it calls predecryptdata, and the AES helper is built from that field. I prefer a field over changing predecryptdata's signature because the class already keeps parsed values such as keyData in fields, and the listener is an anonymous class that can assign a field easily. An empty PIN behaves the same as today, so files that used an empty PIN still open.

The Memo branch has a separate bug. When keyMemo is empty, it first sets keyMemo to the line's text and then, unconditionally, appends that same text plus a newline. The first memo line therefore appears twice, run together with no separator. Removing the empty check fixes this: every Memo= line is appended once with its newline.

The BufferedReader br is never closed. I will close it right after the do/while loop, before the signature checks. Every later step uses only the parsed strings, so nothing reads from the reader after that point.

The log calls print keyData.substring(0, 32) in two places and print the payload string x twice around toASCIIString. I will keep each log message but drop the appended data, so the log still shows the same steps without echoing file contents.

A test should import a file with several Memo= lines and check that each line appears once, in order. It should show that decryption uses the typed PIN: the correct PIN decodes the payload and a different one does not. It should also cover an empty PIN.